The About screen's click handler dispatches on view IDs by comparing against resource constants reached through the Facebook ads SDK's generated R class. The listener's behaviour should not depend on a third-party ads library. If that SDK is removed, upgraded or repackaged, this file stops compiling, or it can end up comparing against values that do not match our own layout's IDs. The handler should resolve these constants through the app's own resources and keep every About action working as today.

Right now `onClick` switches on the clicked view's id. Each `case` is a fully qualified `com.facebook.ads.R.style.*` constant: `Base_Theme_AppCompat_Light_Dialog_MinWidth` for rate-us, `Base_ThemeOverlay_AppCompat_Dialog` for check-update, `Base_V11_Theme_AppCompat_Dialog` for feedback, `Base_V11_Theme_AppCompat_Light_Dialog` for terms of service, and `Base_V11_ThemeOverlay_AppCompat_Dialog` for the web-client intent. Using style constants as view-id case labels is unclear. I'm not changing which constants are used, only whose R class supplies them. The problem is the dependency on the ads SDK's generated R, which exists only because that library happens to merge the AppCompat resources. Switching to the app's own `R` keeps the same symbolic names and removes the coupling.

I considered rewriting the switch as an if/else chain on view references, but that changes more than is needed. Switch case labels must be compile-time constants, and I should check that the app's `R` fields qualify in this module. If this is a library module with non-final R fields, the switch won't compile. The bare `R` also needs an import or the same package as the app's R, which I still need to confirm. Other files that reference `com.facebook.ads.R` probably need the same treatment. Each case's body stays the same, including the event names. A test should tap each About item and check that the matching action and its `EventStats` event name fire.